The backup list in the backup screen can crash or show inconsistent items while it is being refreshed. Today the background scan of the archive folder adds apps straight into the list that the RecyclerView adapter is already displaying, on a worker thread, while the UI can still read it. This can produce "inconsistency detected" errors, index errors or half-filled lists during scrolling or a reload. Only the main thread should ever change the displayed list, and the screen should show an empty list while loading and the full sorted result once the scan finishes.

Right now `LoadAppsTask` clears `backupApps` in `onPreExecute` and then lets `scanApkFiles` run on the background thread. That method walks the archive folder, reads package info for each APK, looks up the cached `AppInfo`, and appends it directly to `backupApps`, sorting that same list at the end. The field comment says the adapter receives this very list, so the adapter's backing data changes off the main thread with no notification. If the RecyclerView lays out or scrolls in between, it sees a size that does not match what it was told. `onPreExecute` also clears the list without notifying the adapter, which is the same mismatch on the UI thread. `scanApkFiles` also calls `getActivity()` several times from the worker thread, and the fragment could detach partway through, so one call might return null after an earlier one did not.

My fix is to have the scan build its own local list, sort that, and publish it in a field `scannedApps` only when it is done. `onPostExecute`, which runs on the main thread, then copies it into `backupApps`, passes it to `setItems`, and calls `notifyDataSetChanged`. I capture the activity once in a local `FragmentActivity` so the null check and every later use refer to the same object. I also notify the adapter right after the clear in `onPreExecute` so it stops showing stale rows. I could lock `backupApps` or post each add to the UI thread, but the other code that touches the list, such as the menu listener that removes entries, would all need the same care. Handing off one finished list is simpler and matches how `AsyncTask` is meant to work.

Edge cases: if the activity is null or the archive folder is missing, `found` stays empty and `scannedApps` becomes an empty list, so `onPostExecute` shows the empty view as it does now. Sorting still happens only when the folder exists, which keeps the current behaviour. I should check whether `setItems` already notifies the adapter, because a second notify would be harmless but redundant. Each run replaces `scannedApps` with a new list rather than adding to it, so a reload does not leave stale entries.

A test should load a folder with several APKs, confirm that the adapter count matches the sorted list after the task finishes, and check that reloading does not duplicate entries. With no archive folder it should show the empty view.